VersionApi does not compile against the standard Volley and EventBus libraries. It imports Volley's Request, Response and VolleyError from subpackages that the library does not have, and it calls an unclear EventBus method named c. The version-check results, both success and failure, should reach their subscribers again.

Right now VersionApi imports VolleyError, Request and Response from com.android.volley.error, .request and .response. In the Volley artifact the project should build against, these classes sit at the package root. Both the success listener and the error listener also call EventBus.getDefault().c(response). That is not EventBus's public API, so the CheckVersionResponse never gets dispatched. I can fix this by pointing the three imports at com.android.volley and replacing c with post. The other API classes (SearchApi, RouteApi, UserApi, VirtualSearchApi) have the same problem and get the same fix, so the codebase stays consistent.

The NoNetError import still points at com.android.volley.error. I leave it alone for now, but it still needs a look to check whether that class exists there. The error path keeps setting error code 8001 before posting. A test should confirm that a subscriber receives a CheckVersionResponse both on a successful response and after a VolleyError, and that the error case carries code 8001.